When the booking is at the customer step and the user leaves the app and comes back, the customer data is validated and sent again, just as if Continue had been pressed. Only the Continue button should send the customer and move the booking forward.

Right now, kind 26 in CallbackLambda invokes its target with SubmitEvent.INSTANCE, and BookingViewModel picks SubmitEvent as the continue action for step 0. But the customer form also dispatches SubmitEvent each time its screen resumes. So a resume looks the same as pressing Continue. A pause, stop and resume cycle then validates and PUTs the customer again, and it can push the booking on to the traveler form. I could try to tell the two cases apart inside the reducer with some flag, but that is fragile. It is cleaner to give Continue its own object, ContinueCustomerFormAction, and leave SubmitEvent for the resume path.

The callback, BookingViewModel's step 0 branch, the Kotlin aliased import and the tests all need to move to the new action. Whatever reduces SubmitEvent today, probably the customer form's store, still needs a look so that the validate-and-send work is triggered by ContinueCustomerFormAction. The test should drive the activity through pause, stop, restart, start and resume, then check three things: only one customer PUT has gone out so far, the step is still CUSTOMER_FORM, and only a dispatched Continue reaches TRAVELER_FORM.